HomePageActivity, like the other pull-to-refresh screens, reaches the pull-to-refresh list through one-letter methods such as i() and a(), and it needs a RecyclerView cast. This is hard to read and easy to misuse. The list setup should go through the library's readable API, and behaviour should not change.

Right now HomePageActivity takes the inner list of recyclerContainer by calling i() and casting the result to RecyclerView, then sets the adapter on it. It registers HomeRefreshListener through a(...). These names say nothing about what they do, and the cast hides the view type from the compiler. The pull-to-refresh library also exposes getRefreshableView() and setOnRefreshListener(...), and I'm switching to those. I'd guess getRefreshableView() on PullToRefreshRecyclerView is already typed as RecyclerView, so the cast and the RecyclerView import can go. I should still confirm that.

This only works if HomeRefreshListener moves to PullToRefreshBase.OnRefreshListener2<RecyclerView>, with onPullDownToRefresh and onPullUpToRefresh in place of a/b and onRefreshComplete() in place of n(). TopicArticleActivity, BbsFragment, ArticleListFragment and the tests need the same rename. A test should check that the adapter is attached to the inner list and that a pull up still loads the next page.